Reading an encrypted .xls file that has its own open password is always refused, even when the caller knows the password, because there is no way to supply it on read. Callers should be able to pass the password, for example through `FileWriteOptions.setOpenPassword`. The read should succeed with the right password and still be refused with a wrong one.

`FileWriteOptions` keeps two fields for what is really one thing: `openPassword` and `password`. The `DocumentCallback` built in `buildOptions()` overrides `getOpenPassword()` to return `password`. Nothing visible ever sets that field, so it is probably always null. The comment says the open password is passed at build time. The override probably shadows that value, so the reader never gets a usable password and throws `ProtectionErrors` even for a correctly protected file. I could add a setter for `password` and keep the override, but two fields for one value is what caused the confusion. Instead I'll drop `password` and the override, add a public setter for `openPassword` so the build-time path carries it, and fix the comment so it only mentions encrypted and properties.

The existing test only checks the refusal, so I'll widen it and rename it. The file is saved with "open" through `SaveOptions`. A plain read must still throw `ProtectionErrors`. A read given "shut" must throw too. A read given "open" must return the value 1 at 0,0,0. I still need to check that `read(InputStream, FileWriteOptions)` actually hands these options to the reader.